SetMainImageCoroutine can only be driven by calling its `run` with a typed collector. RefreshItemJob in brand2, though, needs to hand it over as a ready-made flow block: built with a leading continuation argument and later started with an untyped collector and a completion. It should work in that form, so the set-main-image request's answers reach whatever collects the flow.

Today the class takes a repository, an announcement id and an image id, and exposes only the suspending `run(collector: FlowCollector<Any?>)`. The caller wants a two-argument block following the suspend calling convention, with a constructor whose first argument is a continuation. I will implement `Function2<Any?, Continuation<Unit>, Any?>` directly instead of a typed suspend function type. The collector arrives untyped, and the result must be either a value or the suspension marker. `invoke` wraps `run` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so it runs in place until its first real suspension.

The extra constructor ignores its continuation and passes the last value through as the image id. It is named `price` only to match how the caller thinks of it. The cast to `FlowCollector` happens inside the started lambda, so a wrong collector probably fails through the completion rather than at the call. A test should check two things. First, invoking with a collector yields the same emissions as `run`, and the return is either Unit or the suspension marker. Second, the four-argument constructor keeps the id.